The today-events home screen widget misbehaves in several ways. Until the user picks a widget color, it stays blank and never updates. Tapping it can open the app with extras left over from other widgets, such as jumping to the countdown screen. After a month boundary it keeps using the month that was current when the process started. The tinting of the header and event dots should work directly on Android 12 and up. The widget should draw in white by default, open the app cleanly, and track the current month, consistently with the other widgets.

Right now the provider reads the stored ColorWidget from shared preferences and takes code?.startColor. When nothing has been saved, the empty string parses to null, colorWidget is null, and the isNullOrEmpty guard skips the whole update. A freshly placed widget therefore never draws anything until the user visits the color picker. I want a fallback of "#ffffff" whenever the parsed object is missing. The guard stays, so a stored color with an empty startColor still skips the update. The countdown and list-countdown providers get the same white fallback, which keeps every widget kind consistent.

The tap intent is built with request code 0 and FLAG_UPDATE_CURRENT. The countdown widgets build their PendingIntent for the launch activity with code 0 too, and they put IS_TO_COUNTDOWN into it. If the intents match as the system compares them, those widgets probably end up sharing one PendingIntent, and whichever updated last owns the extras. That would explain a tap on the today widget landing on the countdown screen. Each kind needs its own request code. The holder view id, R.id.widgetTodayEventHolder, is already an int unique to this widget, so I use it rather than inventing constants. The other providers get their own holder ids in the same way. Instances of the same kind still share one PendingIntent, but their extras are identical, so that is fine. I rewrite the comment so it no longer describes the shared code-0 behaviour.

The companion's targetDate is a val, evaluated once at class init, so a long-lived process keeps the old month's first day. Turning it into a getter over DateTime.now().withDayOfMonth(1) makes every read current. Each access creates a new object, which is cheap here. A read right at midnight at month end could differ between two accesses in one update, but that is harmless. I also use the explicit joda DateTime type for updateMonthlyCalendar instead of the unclear short name c.

On API 31+ the tints currently go through small helpers with unclear names, such as a_2.z, a_2.A, n_2.y/z and androidx.core.app.c.y/z. They hide which view gets which tint. I replace each one with RemoteViews.setColorStateList(viewId, "setBackgroundTintList", ...), naming the target directly: ivEventDay, layoutHeaderToday, and ivDot1 through ivDot4. The argument I pass in the ivEventDay call is unchanged. The SDK checks stay, so older versions keep the layout defaults. Color.parseColor can still throw on a malformed stored hex, and that is left as is.

Some call sites need adjusting too. The DataBaseHelper.getCalendarData calls pass the selection via a named argument `query`. That parameter is probably called `sql` now, since the countdown providers move off getCalendarDatadefault onto getCalendarData, and I need to confirm that signature. The isTrue and nullToEmpty imports should point at top-level extensions in the extension package instead of BooleanExt/StringExt members, which I still need to verify. The now-unused helper imports go away.

A test should check four things. With empty preferences, an update still reaches the AppWidgetManager and tints the header white. The today widget's PendingIntent request code differs from the countdown and month widgets' codes. targetDate reflects a changed clock after a month boundary. On API 31 each dot and header receives setBackgroundTintList on the expected view id.